Clean up leftover noise in the start screen, and the same kind of noise elsewhere in the app. StartActivity casts the shared binding to a view-binding type it never uses, and it casts findViewById results that no longer need a cast. This clutters the code and causes lint and unused-variable warnings. Behaviour must stay exactly the same.

In initViews, StartActivity casts the inherited binding to BaseFrameBinding and stores it in startBinding. Nothing reads that local, so it and its import can go. The real work in initViews uses findViewById for the button and the disclaimer and creates the AuthClient. When the soft-input listener is set up, contentLayout is read from hostWindow.findViewById(android.R.id.content) with an explicit FrameLayout cast. Current findViewById is generic, so the target type is inferred and the cast is redundant. I drop it, and the resulting type check is the same. I keep the FrameLayout import, because the local is still declared as that type.

I am doing the same sweep in the other files. BaseActivity has the same redundant cast on its content view, and it has a constructor that only calls getSimpleName and throws the result away. ConfirmDialog and MainActivity cast findViewById results. MainPageActivity has casts and awkward local names. There should be no behavioural edge cases, because the removed startBinding was dead. I still need to check that nothing else depends on the binding cast. No new test is needed. A successful build and an unchanged start-screen flow, button, disclaimer and keyboard layout handling, are enough.